On the dinosaur detail screen, two things misbehave. If a sound clip cannot be loaded, the narration player is released anyway and left null, so no further clips play for the rest of the screen. Also, the looping scale animation keeps running after the screen is torn down. A failed clip should leave the current player usable, and the animation should stop when the screen is cleaned up.

Today playSound resets and releases narrationPlayer first and only then calls MediaPlayer.create for the new resource. create can return null, and in that case narrationPlayer becomes null. Because a new player is only made while narrationPlayer is non-null, one bad resource silences every later call for the life of the activity. I want to create the next player before touching the current one. If create returns null, I return early and leave the existing player in place. Only on success do I reset and release the old player and swap in the new one. That means a failed call no longer cuts off whatever is playing, so I also need to correct the doc comment, which currently says every call does. A test should pin this down: a null result from create leaves narrationPlayer unchanged and not released, and a successful call replaces it and releases the old one.

The scale animation is built as a local AnimatorSet that is started and then dropped, so nothing can stop it later. I'll keep it in a field, scaleSet, and cancel it in the teardown block next to the interstitial and player cleanup, guarding against null in case the animation was never set up. Whether the cloud animations in the same method need the same treatment still needs a look.